AnalyticsEvent is imported from two different packages: some files use analytics.model, others use analytics.event. This split is confusing and makes the event class hard to find. All callers, including this car-app file, should refer to one consistent location for AnalyticsEvent.

This file imports AnalyticsEvent from de.torvatec.connected.lib.analytics.model, next to AnalyticsKey2 from the same package. Across the codebase, other view models import the class from analytics.model, while the reset-password and account-activation code, along with one car-app file, imports it from analytics.event. The aim is one home for event classes, analytics.events, so every reference has to move there together. If any file is left on an old path, the build probably breaks.

Here the only edit is the import line. AnalyticsKey2 and EventSender stay where they are, so I leave their imports alone. Keys and settings remain in model, and only the event type moves. A type alias or re-export could keep the old paths working, but that would keep the split alive. I still need to check the rest of the project, Kotlin files included, for leftover imports. No behaviour changes, so a successful compile is the real test.